The guest-token authenticator in the Twitter guest-auth code is written against OkHttp's internal short names. It implements okhttp3.b_2, takes and returns types called aa, ac and s, and reads raw fields such as response.j and response.a.c. It should be written against OkHttp's public API instead: Authenticator, Request, Response, Headers and Route, using their accessor methods. The companion interceptors are being moved over at the same time. The behaviour must not change: one retry with a refreshed guest token, and no retry after that.

Today c_2 implements okhttp3.b_2 through a single method, a(ac). It counts earlier responses by following field j, so a first failure gives 1, and it stops at 2. It reads the Authorization and x-guest-token headers of the rejected request through response.a.c and the call a("...") on s. When a refreshed token comes back, it rebuilds the request from response.a.a() and stamps the new headers on through a_2.a before building. The code only works against those cryptic members, and the sibling classes a_2, d_2 and b_2 are moving to Interceptor, Request.Builder and Response. a_2.a will take a Request.Builder, so c_2 has to move too, or its call to a_2.a stops compiling.

The mapping is direct. Authenticator.authenticate(Route, Response) replaces a(ac). priorResponse() replaces j. request().headers() replaces a.c, and Headers.get replaces the header lookup. request().newBuilder() and build() replace the builder calls. Route is a new parameter that this logic does not use; it still has to be accepted to satisfy the interface. I keep the counting loop and the responseCount >= 2 guard exactly as they are, so the retry limit is unchanged. I also keep both null exits: one when either header is missing, one when no refreshed token is obtained. In each case the failed response reaches the caller instead of retrying. The session-pair and refresh code between these parts stays as it is.

Tests should cover three cases. First, a single 401 with both headers and a refreshable token gives a request carrying the new Authorization and x-guest-token values. Second, a response that already has a prior response gives null. Third, missing headers give null. It is also worth checking that b_2's rewrite of a 403 to a 401 still lets this authenticator run. Whatever registers c_2 on the client builder probably needs a look to confirm it now passes it as an Authenticator.